When a track starts playing, the player screen updates the title, description, picture and playlist button, but the favorite button does not change. It can show the wrong wishlist state for the new item. It should show gold when the item is wishlisted and grey when it is not.

The method that loads a new item already pushes the item's data into the player UI. It sets the description from HTML, loads the picture with Glide, resets the playlist icon to add_to_queue_gold, and shows the progress spinners until onPrepared. The favorite view keeps whatever background it had before. Because of that, switching tracks can leave a gold heart on an item that is not wishlisted, or the reverse. The fix is to set the favorite background in the same place, using the item's getWishListStatus(). Value "1" gives wishlist_gold, and anything else gives wishlist_grey.

The other widgets use static MainActivity fields, but I reach the favorite view through activity.findViewById(R.id.favorite), which probably saves adding another static field. I compare with equalsIgnoreCase on the string. A null status would throw here, so I should check that the model always sets it. A test should load an item with status "1" and one with "0" and check which drawable ends up on the favorite view.